The tag-detail row holder still takes its list in the old tag-detail bean type. That type is being replaced across the bean package, so the holder no longer lines up with the data it is given. It needs to accept the current child bean type, so that tag rows keep compiling and showing the first entry's id.

Today SKPTagDetailHoulder imports SKPTagDetailBean and its showTagsList2DetaiAdapterHoulder takes a List of that type. It reads get(0) and sets the id, with a "" prefix, onto a TextView. The neighbouring SKPTagsDetailHoulder1 moves from SKPTagUserBean to SKPInsulinizeHesychastNonfigurativeO in this same sweep. So the tag-detail data probably arrives as that one child bean type now, and I switch this holder's import and parameter type to match. I don't add a wrapper or a second overload keeping the old bean. That would leave two types for the same row, and the caller probably passes only the new one.

The body stays as it is. It still relies on the list being non-empty, and it still calls a getter for the id. I need to confirm the new bean exposes that same id getter. I also need to check that the adapter which calls this method now builds its list with the new type. A compile of the adapter package, plus a bind with a one-element list that shows the id text, would pin this down.